The session type is split across packages: the mark-played click listener still reads the logged-in state as a `Session` from the storage package. Other code now uses `UserSession` from that same package. Login and per-user state should be one consistent type across the app's storage layer.

Today `CollectProgramListMarkPlayedClickListener.onClick` fetches `AppComponents.getStorage().session` into a local typed as `com.dorvinia.lizhifm.util.storage.Session`. It checks `isLoggedIn()` before acting on the selected program ids. `AppComponents` now exposes `session` as a `UserSession`, built from the shared preferences and the config storage. Other callers are moving their imports from `util.session.UserSession` to `util.storage.UserSession`. So the old `Session` type no longer matches the field this listener reads. The fix is to change the import and the local variable's type to `UserSession`. The `isLoggedIn()` branch and the empty-selection path stay the same.

I could cast, or keep `Session` as a supertype. But one session class is cleaner, and the listener only needs `isLoggedIn()`. Any other references to the old `Session` type probably still need a look. A test should confirm that `isLoggedIn()` is false before `begin` is called and true after it.